The accessors on TourDetails are named inconsistently: some are bare, some use get, and they differ from the names that Fixture and the match-list model use for the same ideas. Screens want one vocabulary, such as getStartDate, getEndDate, getName, getLogo and getTourList, across all of these models.

Right now TourDetails mixes accessor styles. competitionId(), endDateTime(), logoUrl() and name() are bare record-style names, while getStartDateTime() and getTourCompetitions() carry a get prefix, so callers cannot guess the right one. Fixture is also moving to getStartDate, getEndDate, getMatchType and getStatus, and the new Match model uses getStartDate and getCompetitionId. TourDetails should match that vocabulary. I rename each accessor to getCompetitionId, getEndDate, getLogo, getName, getStartDate and getTourList. The fields and their serialized keys stay as they are, so parsing is unaffected. Only the method names change.

Every caller of the old names has to move over, probably adapters and screens for the tour and competition lists. I still need to look for those. getTourList keeps its note that it may return null, so callers must still null-check before iterating. A test should parse a tour payload and assert each renamed getter returns its field, including a null list.